The notification service builds its tap intent and PendingIntent with bare integer flag values, so nobody can tell at a glance what launch or update behaviour a notification has. Make these flags readable by name without changing what tapping a notification does.

When a message arrives, FirebaseNotificationsService builds an Intent to MainActivity, adds two flags given only as 67108864 and 536870912, and puts the KEY_ACTION extra on it. It then wraps the intent in a PendingIntent with request code 0 and flag 134217728. These numbers are the platform values for Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_SINGLE_TOP and PendingIntent.FLAG_UPDATE_CURRENT. That matters because behaviour depends on them: FLAG_UPDATE_CURRENT with the shared request code is what lets a later message replace the action extra in the same PendingIntent. The framework constants make that readable, and they are the obvious choice over local constants of my own.

This is a readability change only. The values are equal, so launch behaviour, the update of the extra and the try/catch logging all stay as they are. The same cleanup of bare numbers is happening in other classes, such as the 820 width threshold in CategoriesFragment. A useful test builds the intent and PendingIntent and checks the same flag bits and extra are present, so a wrong constant would be caught.